The message model used by the activity and notification lists goes by the name Message2, and that name leaks into every list item, click handler and navigator that touches a message. The name reads like a leftover duplicate and makes the code hard to follow. The model should simply be called Message, and every place that checks for, casts to or receives a message should use that one type. Rendering and click behaviour must stay exactly as they are: every message row still shows, and a tap still opens the same screen with the same extras.

ActivityClickHandler dispatches on a kind from 0 to 3. In each case it null-checks the item with m_2.g and tests whether it is a Message2. If it is, it opens two groups, b0 with a fixed key and Z keyed on the item. It builds a full-width modifier and remembers an ActivityNavigator for that kind. Then it calls ReplyMessageItem, FollowMessageItem, OrderMessageItem or LikeMessageItem with the item cast to Message2, and closes with p(false) twice. Any other item goes down the else path, which opens and closes a single group, so the row is empty. The type name is the only thing tying this class to the model.

The goal is to bring the model under one plain name, Message. Java has no type alias. Keeping Message2 as a subclass or wrapper of Message would leave two types that the instanceof checks have to tell apart, and that is the confusion I want to remove. So I change every reference in this handler, both the four instanceof tests and the four casts, to Message. The group keys, the modifier, the remember logic with l0 and the changed-mask shift stay as they are.

The risk is silent, not loud. If an instanceof test is updated but some producer still emits the old type, or the reverse, nothing crashes here. The item just falls into the else path and renders as an empty group. So the instanceof and the cast in each branch must move together, and whatever feeds these lists probably needs a look to confirm it now produces Message. ActivityNavigator is different: it casts the target for kinds 0 to 3 with no check, so a mismatch there throws ClassCastException, and its casts have to change in the same step. The balance of groups matters too. The matched branch must still call p(false) twice and the other branch once, and I leave those calls untouched.

The rename reaches past this file. The item functions in MessageItemsKt take the message type, and ReplyMessageItem reads the creation time, which is now createdAt on Message rather than createTime. The restart holder FeedItemContent stores the message. ScreenRenderer checks and casts for CommentMessageItem. ActivityNavigator reads relatedPostId, sender and relatedPost. The other files that change alongside also pick up new names for helper classes, such as ScreenRenderer, FeedItemContent, ResetTask and ExtraData. All of these have to compile against the new model together.

A test should feed each kind a Message and check that the matching item function is called and that a click starts the expected activity with the post_id, user_id or order_id extra. It should also feed a non-Message object and check that an empty group is produced with balanced start and end calls. Cases where the sender or relatedPost is missing should still give a null extra rather than a crash.